When the unlock screen is locked by a PIN and the user has forgotten the code, a logged-in user can drop the lock by entering their account's master password. Nothing currently checks this path. We need coverage that shows the option is offered, that the forgot action opens the master password screen, that a wrong password leaves the lock in place, and that the correct one turns the PIN lock off. That guards against lockout regressions.

The pin screen view model already handles setting a code and unlocking, and the existing tests drive it through an open helper with an action such as PinScreenViewModel.ACTION_SET_4 or ACTION_UNLOCK. They check which screen was shown last by reading the shown list. The earlier tests cover setting a four-digit code and landing on the "shield" screen when locked. The forgot-code path is the riskiest one for users, and it depends on the view model's canResetWithMasterPassword, onForgotCode and onMasterPasswordEntered. None of them is exercised today, so a regression could leave someone with no way out of the lock, or drop the lock too easily.

I plan to do this as one more test in the same class, since the behaviour is already there. The setup has to mirror a real logged-in account. I set a PIN by entering "1234" twice, then save an ApiKey through ApiKeyHelper into the app's key-value storage. I call refresh, mark the app as logged in, and derive keys from "master" with EncryptionParams.generateKeys. The app's own code then has something real to compare the entered password against, with nothing stubbed out. Clearing the unlocked flag with setUnlockedByPin(false) puts the app back into a locked state before the unlock screen opens.

The assertions should pin the order that matters. The reset option is offered, and the forgot action shows the "master" screen. A wrong password returns false and leaves isLockedByPin true. Only the right password returns true, and after it PinLockChecker reports the PIN as disabled in storage. That last check covers what persists, not just the in-memory flag.